When a request fails because the login has timed out (code 99) or the base key is stale (code 1), the view model tries to refresh and then repeats the request. If that refresh or repeated request fails too, for example because the network is down, nothing tells the user. The screen should show the usual failure message instead, such as "当前网络不给力，请检查您的网络".

Today, the error handler inside the launched coroutine first reports the original exception through fail. Then, for an HttpThrowable with code 99, it calls refreshToken("MD5"). If that returns true it calls request() again. Otherwise it routes to "/login/login" unless LoginActivity is already on top, and returns from the launch. For code 1 it calls getbaseKey() and then request(). None of these calls is guarded. So if refreshToken, getbaseKey or the retried request throws, the exception leaves the handler. It probably ends up in the coroutine's uncaught path, and fail is never called with the new error. The user sees no hint for the second failure.

I wrap both recovery branches in a single try. In the catch I pass the retry error through HttpResultHandler.handlerHttpFailure and hand the result to fail. That way a failed refresh or retry reaches the UI the same way the first failure did. A second handler would be another option, but I prefer to reuse the existing mapping and fail, so the user gets the same messages. I keep return@launch inside the code-99 branch. The code-1 branch still falls through to e.printStackTrace(). A test should point the refresh domain at an unreachable port, expire the token, and expect tvErrorHint to show the network failure text.